The port-forwarding local-rule presenters always fire a fixed analytics event when their screen first shows, and the class is final. Another flow (probably a remote-rule variant) needs to reuse the same presenter behaviour but record its own screen event, without duplicating the presenter.

Today PortForwardingIntermediateHostLocalRulePresenter is a final class. Its onFirstViewAttach calls PortForwardingAnalytics.Companion.logSelectHostLocal() directly and then viewState.initView(). Because of that, nothing can reuse the host-selection logic while logging a different screen event. PortForwardingDataLocalRulePresenter has the same problem with logLocalPortLocal. I'll make the class open and move the analytics call into a protected open logScreenShown() hook that onFirstViewAttach calls before initView. The default keeps today's local event, and a subclass only overrides the hook. I'll do the same in the data presenter so both stay consistent.

I'm not relying on subclasses overriding onFirstViewAttach (it becomes overridable anyway once the class is open, since an override stays open unless marked final), and I'm not passing a flag in, because a subclass could then forget super and skip initView. The order stays log-then-init, and the event still fires once per first attach. A test should check that the base presenter still logs the local event, and that a subclass override replaces it rather than adding a second event. Subclasses such as a remote variant probably come next and still need checking.